The note above the buyer's pickup service points section is misleading. It says the list tab and point detail injectors stay out because they build the home widgets' model factories. The note should accurately say which injector is still left out, and the real reason.

The comment before `preferredServicePointPlace` says three injectors stay out of this component: ServicePointsSelectionFragmentInjector, ServicePointsListFragmentMembersInjector and ServicePointDetailFragmentInjector. It gives the reason that they also build the home widgets' model factories. That no longer matches what I understand of the wiring. The list tab's members injector and the detail fragment's injector probably have their bindings elsewhere in this file, so listing them as excluded is wrong. I still need to check where they are provided. The one genuinely left out is the selection page's injector. Its model provider casts to merged providers that this component never builds, so constructing it here would fail.

No code moves, only the comment. I rewrite it to name just the page and ServicePointsSelectionFragmentInjector, and to give the cast to unbuilt merged providers as the reason. Nothing needs a test. I only need to confirm the file still compiles and that the other two injectors really are covered.